When the version config response is cut off partway through its body, the app apparently does not retry the fetch, so the config load never completes. A truncated body should be treated like any other failed fetch and retried, so the config load still finishes.

Today VerCfgTest covers a retry path, asserting that a GetVerCfgRtyOk event is logged after a failure, but nothing exercises a connection that drops while the response body is being read. I suspect the loader treats the status line and headers as success and then fails, or gives up, when reading the body breaks, so no retry is scheduled. I need to check where JSBridge.loadVerCfg reads the body and make sure an I/O error there goes into the same retry path as a failed request, rather than adding a separate recovery branch.

The test should enqueue a response carrying a version field with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then a plain "{}" response. It should assert that verCfgRan eventually becomes true. Since the retry may be delayed, the await condition should keep idling in one-second steps. The WebviewTest DNS changes belong to related work, not this fix.